On the "my articles" list screen, paging while scrolling is unreliable. If the user stops scrolling at the bottom several times before a response arrives, the same next page can be requested more than once. When a page request fails, the page counter has already moved forward, so that page is skipped for good. Newly appended rows also do not show up correctly. Scrolling should load each page exactly once, retry cleanly after a failure, and display the added items.

Right now the scroll listener fires when the state becomes SCROLL_STATE_IDLE and lastLoadDataItemPosition equals adapter.getItemCount(). If isNext is true, it increments page and calls getData(). Nothing records that a request is already in flight. A second idle event at the bottom, before onResponse runs, increments page again and sends another call, so pages get duplicated or skipped. onFailure only logs, which leaves page advanced past a page that never loaded. Also, when the load-more branch runs, it calls notifyItemRangeChanged(start, tempList.size()). Those positions did not exist before, so this is an insertion, and notifyItemRangeInserted is the right notification.

I'll add an isLoading field. The listener checks it next to isNext and sets it before page++. Both onResponse and onFailure clear it. I clear it at the top of onResponse, before parsing, so an error body that makes parseData return null can't leave loading stuck. In onFailure I also decrement page, but only when page > 1. The first page is never advanced by the listener, so it must not drop below 1. Probably the same guard matters if a pull-to-refresh path resets page. That path still needs a look to confirm it resets the flag too. A test should check that repeated idle-at-bottom events issue one request per page, that a failed load-more retries the same page number, and that appended rows appear after the load.